The native banner class is hard to read because many of its locals and one parameter have cryptic names. Examples are bp, dmH, l, content2, emb, ori, b, g, d, r, pv, amLogo, attributionT, the single letters h, b and st in the post-bind callback, and the long parameter retireNativeAdAfterBottomClearance. Rename these so that each name says what it holds, such as vertical padding, the CTA dimen height, the media layout params or the adapter response info. Behaviour, layout math and public method signatures must not change. This is a readability cleanup so that future layout and lifecycle fixes are less error-prone.

The layout-sizing helpers in this class compute paddings and margins with locals whose names hide their purpose. bp is the shared vertical padding that topPad and bottomPad are derived from. dmH is the CTA height read from R.dimen.native_banner_cta_height before the 3 dp design adjustment. l is the media view's LinearLayout.LayoutParams, and emb is the 8 dp floor in nativeBannerStripRowPadStartPx. In the getAdSource* accessors, ori holds the loaded AdapterResponseInfo. Elsewhere b is the bars inset from getInsetsOf(7), g is a ViewGroup being walked, d is a Display, and r and pv are an old banner root and its parent. None of these names explains itself, and in several places d already means density, so reusing it for a Display is confusing.

I want names that match the role. bp becomes yPad, and the worked-example comment that quotes bp's value has to change with it so the comment stays accurate. dmH becomes ctaDimenH in both the row layout and the strip layout. l becomes mediaLp in both media blocks. content2 becomes contentView, which sets it apart from the int content it sits next to. emb becomes minBase. ori becomes adapterInfo in all four accessors. b becomes bars, g becomes group, the Display becomes display, and r and pv become oldRoot and parent. That last pair appears in two places, the deferred destroy loop and the immediate removal loop in renderNativeAd, and I rename both so they read the same.

In renderNativeAd, amLogo is not a logo at all. It is the TextView for native_banner_ad_attribution, so attribution fits better, and attributionT becomes attributionText. The parameter retireNativeAdAfterBottomClearance is long and describes a timing that the method body does not itself enforce. retiringNativeAd says what it is, and the scheduling call next to it already expresses when destruction happens. Inside the adView.post lambda, h, b and st are fetched again after SDK binding. Calling them headlineNow, bodyNow and storeNow separates them from the outer headline and body views and avoids confusion with the b used elsewhere.

I considered extracting helpers, for example one for the duplicated old-root removal loop or one for the duplicated media-margin blocks. I keep this to renames only so that no layout arithmetic, ordering or lifecycle timing can shift. Each rename is local to a method, so no callers outside the class are affected. renderNativeAd is private, and its one-argument overload passes null positionally, so renaming the parameter cannot break it. The public getAdSource* signatures stay as they are.

The edge cases are name collisions. In the second layout method, content is already an int, which is why content2 needs a name that is not a variant of it. The new names must also not shadow fields or other locals in the same scope. I should check that parent, group, display and attribution do not clash with existing fields or outer locals, and that the lambda's new names do not clash with captured variables. The compiler will catch a clash with another local in scope, but not a local that shadows a field. Comments that mention an old name, like the density-2 example, have to be updated or they will describe a variable that no longer exists.

Since behaviour should be the same, the test to rely on is the existing one, if there is one. Banner layout at a few heights and densities should give the same paddings, margins and CTA height as before. In the density-2 case with 120 px of content, topPad should still be 36 and bottomPad 4. The getAdSource* accessors should return the same strings, or empty ones when there is no response info. A build plus those checks is enough.